In OldCarFragment, a few small helpers hold a value in a local variable only to use or return it on the very next line, for example the first queued image in doPostImg and the photo Uri. This adds clutter to code that is already busy. Behaviour must stay exactly the same.

In doPostImg, the first entry of imgList goes into a local imgInfoEntity, and that local is passed straight to postImg. In the Uri helper, Uri.fromFile(file) is stored in tempUri, which is then returned at once. Neither local is read again, so each one is only noise. I plan to inline both: pass imgList.get(0) directly to postImg, and return Uri.fromFile(file) directly. The file and path locals stay as they are, because each one feeds into the next step and reads clearly.

This is not a change in behaviour. The empty-list case does not change either: imgList.get(0) still throws on an empty list, just as before. Any guard against that is a separate concern and stays out of this cleanup. No callers need to change. A test that confirms the first image is still uploaded and the photo Uri still points into Config.IMGPATH would be enough.